Sound effects are played throughout the game by passing bare integers to the sound player (17 for the engine pitch, 9 for the loss sting, 3 and 10 for the horns, and more in other classes). Nobody reading the call sites can tell which sound plays, and a wrong number plays the wrong effect without any error. Every call site should say which sound it means by name, while each call keeps playing exactly the sound it plays today.

In GameScreen, setPitch is called with 17 on truckSound once the engine frequency is computed, if getPlayEngine() is true. playSound(9) runs when a multiplayer race is lost. playSound(3) runs when Settings.truck is 5 and the bike is tapped, and playSound(10) runs for any other truck. These slot numbers are scattered across GameScreen, SettingsScreen, Level, Truck, Zombie, JumpingZombie, LevelPieceCar and Smashable. Some are shared: 16 is one of the car-explosion picks and is also the truck's explode() sound, and 5, 6 and 7 are the zombie kills. I'm adding one class of named constants in com.sytera.rage, SoundIndex, and switching every call site to it in the same pass. That gives a single place that maps names to slots, which is easier to find than a per-class constant or an enum.

I'm keeping the constants as plain ints, not an enum, so the SoundPlayer signatures don't change and nothing else needs converting. The names have to match what each number plays today: ENGINE_TICK for 17, LOSE_SOUND for 9, DIXIE for 3, HORN for 10. Nothing should behave differently afterward. The thing to check is that each constant's value equals the literal it replaces, since a single swapped number would quietly play the wrong sound. A small test asserting each SoundIndex value against the old numbers would lock that down. Some comments still quote the raw numbers, such as "sound 20" in SettingsScreen and "sounds 11 to 14" in Smashable, and probably need a look so they stay accurate.